The cent-to-yuan money helpers read like Java getters, for example `getToYuanWithZeroAndDivider()`, which is awkward at Kotlin call sites. Callers should instead use them as plain conversions such as `account?.toYuanWithZeroAndDivider`. The withdrawal record list must keep showing the amount as before: a leading minus, two decimals and thousands separators.

This binder sets `tvWithdrawFee` to a minus sign followed by `item.account?.getToYuanWithZeroAndDivider()`, imported from the money utils package. The helpers are being reworked as extension properties (`toYuan`, `toYuanWithZero`, `toYuanWithZeroAndDivider`, `toCent`) on `Int` and `String`. The old function name will no longer resolve, so this file has to move to the property form. The alternative would be a deprecated alias keeping the `get` name, but that would leave two spellings in use. The call sites are few and mechanical, so I am renaming them all.

Here I swap the import and turn the call into a property access. The safe call on `account` stays, so the null case behaves as it did before. The other binders and activities that use the helpers need the same edit, and any callers not yet updated still need a check. A test should fix the formatting of the new property: 123456 cents becomes "1,234.56", and a `String` cent value formats the same way as the equal `Int`. The row text should then be that value with a leading "-".